When the server answers a task-detail request with code "1" but the data block lacks task, files or taskRecord, the screen never leaves its loading state, and the user sees nothing. The view should still receive the result, with an absent task given as null and absent lists as empty. Any JSON failure while handling the response should be reported to the user and should close the loading indicator.

On a "1" code the presenter currently chains optJSONObject("data").optJSONObject("task").toString() and the matching optJSONArray calls for "files" and "taskRecord". Any of those opt calls can return null when the key is missing, so toString() throws a NullPointerException. That happens before view.successLoading() runs, so the view never gets a callback. If a JSONException is caught instead, the catch block only prints the stack trace, so the progress dialog also stays open. I will pull data out once. I will map a missing task to null rather than handing Gson a string. For the lists I will use ComData.jsonToList, which takes the JSONArray itself and not its string form. I still need to confirm that helper exists and returns an empty list for a null array, because the view's onSuccess probably iterates the lists. The view also has to cope with a null TaskEntity, and that still needs a look. Data itself being absent would still throw, and I am not handling that here.

In the catch block I will call HandelException.exceptionMsg(context, e) and LoadPD.close(). That way a parsing failure reaches the user and the loading dialog goes away. Tests should cover a "1" response with each key missing: onSuccess must fire with null or an empty list as appropriate. They should also check that a malformed payload closes the dialog.